Flurry event reporting crashes on short or odd-length parameter lists. A single parameter throws ArrayIndexOutOfBoundsException when the timed flag is checked, and an odd count throws on the last key's missing value. Such reports should log a plain event instead of crashing.

Today the timed check is guarded by `_parameters.length > 0` but reads `_parameters[1]`, so a one-element array throws. The map-building loop steps `i += 2` while `i < _parameters.length` and reads `_parameters[i + 1]`, so an odd count throws on the trailing key. Both are bounds mistakes. I'll make the first guard `length > 1` so the "true"/"false" check only runs when entry 1 exists. I'll make the loop condition `i + 1 < length` so a dangling key is dropped quietly. The other option is rejecting odd input outright, but that would lose the valid pairs in the same report. The `_parameters.length != 0` condition stays as it is.

Edge case: with one parameter, the timed check is skipped. The map branch then runs with zero pairs and logs an untimed event with an empty map. The existing test should get a report with a lone "item" parameter and expect `logEvent[menu, {}, false]` between the timed-event calls and `onEndSession`. I'll also update both comments so they no longer describe the throws.